The GlobalConfigDaoImpl code that reads and writes the global config row is hard to follow because several local names say something other than what they hold. In the insert binding, the encoded geolocation sits in a variable called tokenFlow, right next to the real token_flow column, and a comment has to explain this. The read path keeps the exclusions JSON in connectionFlowJson, and there are other vague names like urlIndex2 and str. The save comment talks about "C" and "i", which mean nothing. I want the names and comments to say what the values are, with no change in behaviour.

At the moment, the insert binding in GlobalConfigDaoImpl encodes entity.getGeolocation() through tokenConverter and stores the result in a local named tokenFlow. It then binds that value to column 8, or binds null there if it is null. A few lines further down, column 9 gets entity.getTokenFlow(), which is the real token flow. So two different things look like "token flow" within a few lines, and the only thing stopping someone from mixing them up is a comment that begins "Despite its name". The exclusions set is encoded with setConverter into exclusionsFlow and bound to column 10. The name is fine but it doesn't match the JSON naming the read path already uses for geolocationJson.

The observe path declares connectionFlowJson outside the row branch. It is only set when exclusions_flow is not NULL, and then it goes to setConverter.decode. Nothing in that code is about a connection flow. The cursor index for v2ray_check_connection_url is named urlIndex2, even though there is no first urlIndex. presetFromDb takes a parameter called str, and that same name ends up in the IllegalArgumentException message expression. The comment in save uses bare letters "C" and "i" for the calls that mark the transaction successful and end it, which tells the reader nothing.

The problem is only about naming. Every misleading name is a local variable or a parameter, so renaming them cannot change what is bound, what is read, or the order. I'll name the encoded values after their content and format: geolocationJson and exclusionsJson on the write side. On the read side, exclusionsJson matches the existing geolocationJson there. With that rename, the "Despite its name" comment is no longer needed and can go. I'll keep the comment about columns 8, 9 and 10 having null branches, because it is still true. One other choice would be to inline the encode calls into the bind branches. I'm not doing that, because the value is checked for null and then used, so a local is still the clearest form. Renaming tokenConverter would arguably help too, since it handles geolocation, but it is a field. It may also be referenced from the constructor or from other code, so that needs a separate look before touching it.

There are a few edge cases to keep in mind while renaming. The read-side exclusionsJson has to stay declared outside the row branch and start as null, so a NULL column still passes null to the converter. The rename also mustn't shadow anything. The write-side exclusionsJson lives inside the bind method and the read-side one lives in the observe callable, so they are separate scopes. In presetFromDb, the parameter becomes value. The switch remains case-sensitive, and the exception text stays "Can't convert value to enum, unknown value: " followed by the input.

The same meaningless save comment appears in VpnConfigDaoImpl.save. I'll replace it there too with the same wording, which names setTransactionSuccessful and endTransaction, so the two DAOs stay consistent. Both save methods call assertNotSuspendingTransaction and then beginTransaction before the try. Those calls stay as they are.

Since behaviour shouldn't change, the useful tests are round-trip ones. Save a GlobalConfig with a non-null geolocation, token flow and exclusions, then observe it, and check that each field comes back in its own column: geolocation is not swapped with the token flow, and exclusions come back intact. A second case should save null geolocation, token flow and exclusions and confirm they read back as the converters' result for null. A third case should store an unknown preset string and check that the read still fails with the same message prefix.